Stopping all sounds fails when one of the sounds never loaded, for example a missing MIDI file. `stopAll` should skip any sound slot that failed to load and stop the rest. Games must keep running when an asset is absent instead of breaking on shutdown or scene changes.

Today `stopPlayer` only checks that `snd` lies in the range 0 to 11 and then goes straight into its stop loop on `players[snd]`. When `load` cannot find a file it returns -1. The slot's player then probably stays null, so `stopAll` walking over every slot probably hits a null player. Depending on how the do-loop handles that, it either throws or never sets `stopped`. I add a null check to the existing early-return guard in `stopPlayer`. That covers every caller, including `stopAll`, with no separate check at each call site. Filling the slot with a dummy player would also work, but it hides the failure.

The test gets the instance, confirms `load("missing.mid")` returns -1, then calls `stopAll()`. I give it a timeout because a broken stop loop might spin rather than throw. The failure mode I am guarding against could be a hang as well as an exception.